NodeTable, the skeleton set of a frame archive, can only be built from the concrete PacketBuffer2 class. Its entries are also typed as plain Skeleton. The definition decoders around it are moving to the general Buffer type, so NodeTable cannot take part in that yet.

It should accept any Buffer and give back its entries typed as the bones a skeleton set holds. Existing code that treats those entries as Skeletons must keep working. The bytes read, and their order, must not change.

Today the NodeTable constructor takes a PacketBuffer2 and a count. It reads one unsigned byte as rootId, which every entry shares, then builds count Skeletons from the same buffer. linkEntries, getEntry, getEntries and the drawing loop that takes a filter all work on a Skeleton[]. The other decoders (RgbToHsl, ConfigDefinition, BitFlags, WidgetDefinition and others) are switching to take Buffer, and PacketBuffer2 is gaining `implements Buffer`. NodeTable is one of the places still fixed to the concrete class.

I don't want to change Skeleton's constructor, because other callers probably depend on it taking a PacketBuffer2. Instead I'll add a small subclass, Mapping, that extends Skeleton and takes a Buffer. It casts the buffer to PacketBuffer2 when it calls the super constructor. NodeTable then stores and returns Mapping, and its decoding order stays exactly as it is. Because Mapping is a Skeleton, code that takes a single entry as a Skeleton still compiles.

The cast is the weak point. It holds only while every Buffer passed in really is a PacketBuffer2, which is probably true today. A different Buffer implementation would fail with a ClassCastException. Java arrays are covariant, so callers that hold getEntries() in a Skeleton[] still compile. However, storing a plain Skeleton into that array would now throw ArrayStoreException, so I still need to check whether any caller writes into it.

A test should build a table from a PacketBuffer2 passed as a Buffer. It should check that the shared byte is read exactly once, that there are count entries and each is a Mapping, and that the same bytes are consumed as before.